In this task page the variable holding the redirect target is named `jsonurl`, but it holds `task_list.jsp`, an ordinary list page, not a JSON endpoint. The misleading name makes the redirect logic harder to follow. It should be renamed to reflect what it holds, with behavior unchanged.

The page declares `jsonurl`, sets it to "task_list.jsp", and later, when `yn` is true, builds `jsurl` from it by appending year, month and date query parameters passed through `urlParam`. It then emits a script that sets `document.location.href` to that URL. Nothing about it involves JSON, so the name suggests a data endpoint where there is only a plain page redirect. I'm renaming it to `listurl`, since it is the URL of the task list the user returns to.

This is a pure rename inside one scope. The declaration, the assignment and the single use in `jsurl` all change together. The value, query string and emitted script stay identical. Sibling task pages carry the same `jsonurl` pattern, so I'm renaming them the same way for consistency. There is no behavior to test beyond checking that the redirect still lands on task_list.jsp with the same year, month and date parameters.